The helper named isNetworkAvailable() does not check connectivity. It only reports whether the device language is Chinese. Comments and readers take it as a network test. Every caller should say plainly that it branches on language, and app behaviour must not change.

Right now the disclaimer click handler on tvDisclaimer calls isNetworkAvailable(), and that helper just returns isChinese(), which compares Locale.getDefault().language to Chinese. So the disclaimer web page opens only under a Chinese locale. Connectivity never matters, even though the comment above the handler says the tap does nothing without a network. That comment is wrong and should probably be reworded as well. Other callers, such as the date formatting, the area-code name choice and the lunar calendar toggle, clearly mean language too.

One option is to make the helper really check the network. That would change behaviour at every call site, so I won't. I'll delete the alias and call isChinese() directly, swapping the import here and in each other user. Once the alias is gone, the compiler catches any caller I miss. The check still runs at tap time, so a runtime locale change is picked up the same way as before. A test should confirm that the disclaimer opens under a Chinese locale, does nothing under English, and does not depend on connectivity.